The HTTP messaging service has several reliability bugs. Events are dropped or throw when the queue fills, and producers on different threads can corrupt the queues. The dispatcher can miss wake-ups. Response-body checks compare against the entity object instead of its content, so they misfire. The retry after a 401 still sends the stale token. Credentials with special characters break the auth form. Config validation stops at the first nested entry. Restarts and transport changes reuse or leak connections. A failed advanced-config parse logs the whole config. All of these should behave correctly.

The queues are JCTools SpscArrayQueue instances, which allow only one producer thread. Events from the system and re-queued reads from the dispatcher probably arrive on several threads, so that contract is likely broken. I'm switching both queues to MpmcArrayQueue instead of wrapping every offer in a lock, because the monitor on queue is already used for notification. MpmcArrayQueue probably rejects very small capacities, so I clamp the requested size to at least 2. The sizes still follow the existing "fixed at first start" rule. In addToQueue for events, add() throws once the bounded queue is full. It should drop the oldest entry and try again with offer and poll. The existing trimming when size exceeds eventMaxSize stays as it is.

The dispatcher's wait loop checks queue.isEmpty() and eventQueue.isEmpty() outside the synchronized block. A producer can add and notify between the check and the wait, and the dispatcher then sleeps on a non-empty queue. Moving the synchronized block around the whole while loop makes the check and the wait atomic with respect to notify. I still need to confirm that every producer notifies while holding that same monitor.

Response validation calls response.getEntity().toString(), which gives the entity object's description, not the body. The responseOKEntity match is therefore essentially arbitrary. I'll read the body once with EntityUtils through a small helper. It returns an empty string for a null entity or an IOException. The body is only read when responseOKEntity is set, because the stream can be consumed once. The same string is reused in the log message. Both the read-event path and the event path need this fix.

On the 401 path, the code refreshes tmrAuthToken and then retries the same httppost, but the retry still carries the old X-TMR-token header. The header has to be set again from the new token before the retry. The auth request builds its form body by plain concatenation, so an '&' or '=' in a username or password corrupts it. Each value should go through URLEncoder with UTF-8. String.valueOf keeps a null value from throwing. When advanced JSON parsing fails, the error message includes the whole adConf, which floods the log. The exception is already logged, so the fixed text is enough.

validateConfig recurses into List or Map values and then returns, so any keys after the first nested one are never checked. Using continue keeps the loop going. When the transport hash changes, the old transport is replaced without being shut down, so it should be shut down first. stop() shuts down the transport but leaves transportHash alone. On restart the hash then matches and the shut-down transport is reused. Resetting transportHash to 0 forces it to be rebuilt. Clearing dispatcher after interrupting it lets start create a fresh thread. I need to check that start really creates one when dispatcher is null.

Tests should cover these cases. An event offered to a full queue evicts the oldest instead of throwing. A response whose body contains responseOKEntity counts as OK, and one whose body does not becomes a mismatch. A null entity must not throw. The retry after a 401 must carry the new token. Credentials containing '&' should appear encoded in the auth body. A nested entry followed by an invalid string value must still fail validation. A stop and start cycle must produce a working transport. If feasible, a concurrent-producer test on the queue should show no lost wake-ups.